The download screens compare and set download status with bare numbers: 200, 300, 400, 20 for progress updates, and 100 in the chapter adapter. Nothing says which number means downloading, paused, finished or a progress message. The same values are repeated across the download list, the chapter list and the downloaded-content screen. This makes the code hard to read and easy to break, because one mistyped number quietly mismatches the rest. Every status check and handler message should use one shared, named definition of these states. Behaviour and stored data must stay exactly as they are.

Today the handler in DownloadActivity switches on `msg.what` with literal labels. 200 and 300 copy the status onto the matching `DownLoadInfo`, 20 reads progress, text and size from the bundle and saves it, and 400 marks the item finished at 100% and moves it out of the unfinished list. The same literals appear elsewhere in the class. The restart loop collects items at 400 and skips downloaders at 300. The "全部继续"/pause toggle checks for 300. The completed list is loaded with `searchByStates(400)` and `searchByCourseIdfinish(..., 400)`. The row view picks icons from 300 and 200 and forces the bar full at 400. The delete path pauses an item at 200 before confirming. The suspend button decides between download and pause from 300 and 200.

These numbers form a status protocol shared by the service, the database and at least two other screens. In ElCourseChapterAdapter, 400 means "已下载", 200 marks a row as queued and 100 is the initial stored status. In DownContentActivity, 400 filters finished records. Because nothing names them, the meaning lives only in comments like "Restarts every unfinished item except those paused (300)". I want one vocabulary, and DownloadItem is the natural home since the downloader and service already work with it. I'll use DownloadItem.DOWNLOAD, PAUSE, FINISH, WAIT and UPDATE_PROCESS for 200, 300, 400, 100 and 20. I need to confirm DownloadItem declares them with exactly these values, and add any that are missing.

I could use an enum instead of int constants. That would be a much bigger change, though. Statuses are stored in and queried from DownLoadDb as ints, passed through `Message.what`, and compared against `getDownloader().getStatus()`, so an enum would need conversion at every boundary. Plain ints keep the storage format and every call signature unchanged.

There are a few constraints. The handler uses a switch, so the constants must be `static final int` compile-time constants or the case labels won't compile. The values must not change: existing rows in the database already hold 400 and so on, and `searchByStates` and the `...finish` queries depend on those exact numbers. The progress message code 20 is not a status, yet it shares the `what` space with the status codes. Putting UPDATE_PROCESS next to them in one place at least makes that overlap visible if anyone adds a new code. I'll use the same constants in the chapter adapter and in DownContentActivity, including setting the adapter's "states" map entry to DOWNLOAD, so the three screens can't drift apart. Some comments still quote raw numbers such as 300 and 200. They stay accurate while the values are unchanged, but they now say less than the constant names do.

Beyond those files, the service and the downloader that post these messages probably still send literal 200/300/400/20. They need a look so the sending side uses the same constants. Otherwise a future change to one side wouldn't reach the other. I'll also grep the project for remaining literal uses of 100, 200, 300 and 400 next to status calls.

Since this is meant to be a pure refactor, a test should pin the numeric values: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400 and UPDATE_PROCESS 20. That guards the stored data. Beyond that, I'd check behaviour end to end. A paused item shows the begin icon and is not restarted on resume. A finished item leaves the unfinished list and appears in the completed list and in DownContentActivity. A progress message still updates and saves the record. Deleting a running download pauses it first.